The app does not build: several classes call or override methods under names and types that no longer match what they implement or call, so nothing runs, including the new Robolectric flow tests. The code should compile and keep behaving as before.

In PostEditViewModel, the method that sends endEditing on the existing socket is named subscribeSocket. Its doc comment, and the one place that calls it right before the socket subscription is replaced, both describe ending an edit, not subscribing. Other code probably calls it as endEditing, so I am renaming it to that and updating the internal call. That call must still run before socketSubscription is reassigned, so the old socket gets endEditing first. getDefaultShippingAddress declares a non-null String parameter and a non-null AddressData return, but it returns userInfo!!.userDefaultShippingInfo directly. That property is probably nullable, and callers likely pass a nullable id. So I am making both the parameter and the return type nullable rather than adding another !!. The null-user NullPointerException that the comment documents stays as it is.

The same mismatch appears across the Java side, and I am fixing it the same way each time. The listener overrides need to match their interfaces: onText, onStringInt, onItemIntString and onObjectString. Locale lookups need to use getLanguageCode. DestinationFormActivity needs to hold getAppLanguage as an AppLanguage. I am keeping the interface names and changing the implementers, not the other way round. The check that matters is that the project compiles and the new end-to-end tests run. No behaviour changes.